The location helper's public methods still have a stray "2" on their names: isProviderEnabled2 and getLastLocation2. Callers, tests and comments have to spell these odd names, which read like temporary variants rather than the main API. The methods should carry their plain names, isProviderEnabled and getLastLocation, with the same behaviour, so the API reads naturally and nobody goes looking for a non-existent "version 1".

LocationUtil exposes a static isProviderEnabled2(String provider), which uses the application context's LocationManager, so it works without an activity. It also has an instance method getLastLocation2(boolean onlyGps, PjLocationListener listener, int priority, boolean silentGPS). Within the class, checkNetworkOrShowDialog and checkGpsOrShowDialog call the provider check, and the comment above the LocationClient construction mentions getLastLocation2. Why the suffix is there is unclear. Since no unsuffixed method sits beside these, the plain names appear to be free. I still want to confirm that nothing else in the class or project already declares isProviderEnabled or getLastLocation with a clashing signature before I take them.

This is purely a rename. Signatures and bodies stay as they are, so behaviour does not change. Inside the class I update both dialog-check call sites and the comment so it doesn't point at a dead name. Outside it, LocationUtilTest calls getLastLocation2 in several places, and those calls need to switch to getLastLocation. Other callers in the app probably use one or both methods too, and I need to search for them, because the compiler will flag any I miss. No new test is needed. The existing tests, covering the null first fix followed by the known latitude, the single shared network listener for two requests, and the GPS-only path that shows the no-GPS dialog, already pin down that the renamed method behaves the same.